Result-state handling in our screens goes through helpers in me.hgj.jetpackmvvm.ext named `f` and `g`. These names say nothing about what they do, and activities and fragments use them inconsistently. Observers should call one clearly named state-parsing helper, so the code reads plainly and is easier to maintain.

In PointsDetailsActivity, createObserver observes awardRedeemHistoryResult and passes each result to `f(result, { ... })`. The first lambda finishes a pending smartRefresh. Other activities use `f` for the same kind of work, and fragments such as CollectListWithCourseFragment and CollectListWithSingleWordVideoFragment use `g`. Neither name tells a reader that the call branches on success or failure of a result state. The activity and fragment variants are probably just overloads of one idea with different receivers. I plan to refer to both through the single name `parseState` from me.hgj.jetpackmvvm.ext. That is better than adding thin aliases alongside `f` and `g`, which would keep two ways of doing the same thing.

The call shape stays the same: the result first, then the success and error lambdas. So the bodies, including the refresh-finishing logic, need no edits. I still need to check that `parseState` exists in the library with matching overloads for activities and fragments. I also need to find every remaining import and call of `f` or `g` in other screens. Once that is done, a build confirms nothing still depends on the old names. A quick check on one activity and one fragment should confirm that success and error branches still fire as before.